Several test classes each copy the same few lines to cut the app off from the back end and then reconnect it: grab a free local port, close it, point the server address at it, rebuild the HTTP client, then undo all of that. The copies have already drifted, for example in whether the socket is closed before or after its port is read. Going offline and back online should be a single shared step that every test uses.

Today OrdersListTest opens a ServerSocket on port 0, closes it, sets MeiMeiApplication.serverIpPort to 127.0.0.1 plus that port, and calls HttpMeiMeiClient.getInstance() so the client picks up the address. In its finally block it sets serverIpPort back to stub.hostPort and calls getInstance() again. OrdersNotesTest, ShopNameTest, ShopSettingsTest and CustomerFragmentTest carry near copies, but they save and restore whatever serverIpPort was before instead of using stub.hostPort. Those copies also differ in order: some read the port after closing the socket, others before. I'm moving this into AppTestSupport, which already holds login and waitFor. offline() will save the current address, point the app at a closed local port and return the saved address. online(hostPort) will set the address and rebuild the client.

For this file I call offline() and discard the return value, since the finally block already knows the stub's address and keeps using stub.hostPort. The java.net.ServerSocket import goes away. MeiMeiApplication and HttpMeiMeiClient are probably still used elsewhere in the file, so those imports need a check before I drop them. The test should behave as before: the failed-load toast shows up, and after online() the next onLoad shows all 13 rows. That second check proves the client really reconnected.